ForumHelper offers several names for the same operation, and callers pick among them at random. Creating a StringBuilder from a string goes through newStringBuilder, newBuilder or newBuilderFromString. Appending a formatted part goes through formatWithParts, formatWithBuilder, formatWithArgs or concatStringBuilder. Concat-and-log has logConcat, logWithPrefix and logConcatenated, and the forum-id lookups have their own pairs. This makes the code hard to read, search and change. I want each operation called through one name everywhere, starting with the post list fragment, with no change to any output, log text or fallback.

In the post list fragment, one helper operation goes by several names. The file imports newStringBuilder statically and also calls ForumHelper.newBuilderFromString directly. It calls appendFormatted unqualified for the thread types, and formatWithParts for the water-post description. The follow-button path gets the forum id through getNavigationForumId even though forumFidOrEmpty is already imported. The AB log path uses getFragmentForumId, and the reply check logs through logConcat. Other files use logWithPrefix, logConcatenated, formatWithArgs, formatWithBuilder and concatStringBuilder for what look like the same jobs. Nothing in the code signals that these aliases differ, so every reader has to open ForumHelper to confirm it.

The fix is to settle on one name per job and move every caller to it. I'm keeping the names that are already in use across the codebase, newBuilderFromString and appendFormatted, rather than creating new ones. For logging I'm using logTuConcat. appendAndLog becomes appendAndLogTu, plus appendBooleanAndLogTu for the call that passes a boolean, so the overload is clear at the call site. Switching to forumFidOrEmpty and getForumFid for the forum ids gives the same naming here too. I could leave the aliases in place as thin wrappers, but that keeps the confusion alive. The real goal is that a search for one name finds every use.

Before I switch anything, I need to check in ForumHelper that each alias really does what its replacement does. That applies most to formatWithParts against appendFormatted, because both take a format, an argument array and the builder, and both return the finished string. The surrounding logic stays as it is. The follow click still falls back to "" when there is no navigation or no forum. The AB log path still calls the fid lookup only when getNavigation() is non-null, and leaves gid, fid and both names null otherwise. The "|" separator is still added only when the session part is non-empty, and the types loop still appends "%s," per valid type. If getForumFid handled a missing forum differently from the old lookup, the AB log fid would change, so I'll check that as well.

Removing newStringBuilder from ForumHelper means every other file that used it must move over in the same step. The same goes for the other aliases across the ad, notification, settings, collection and AB test classes. Only when no callers remain can the old aliases be removed from ForumHelper. The files I haven't touched still need a search to confirm that.

Tests should pin down outputs, not names. The water-post description should come out as the session part, then "|", then the formatted total, and just the total when the session part is empty. The types string should keep its trailing-comma format. The follow click should pass "" as the forum id when the navigation is null or has no forum. The AB log should send a null fid when there is no navigation.